On the exam questions screen, the submit button and the submit bar around it have swapped places in the layout's view order, with the bar now ahead of the button. The binding for this screen still expects the old order. It has to hand out the right views again, so that the screen opens and the submit flow works end to end. That flow runs from answering, to confirming, to seeing the server's score.

The binding class registers each view id with an index in sViewsWithIds. The constructor then casts bindings[n] to the field's type. Right now btn_submit is registered at 2 and ll_submit at 3, and the constructor casts bindings[2] to Button and bindings[3] to LinearLayout. Once the layout puts ll_submit before btn_submit, the view collected at index 2 is the LinearLayout. The cast to Button would then probably fail as soon as ExamQuestionsActivity inflates, or wire the wrong view. So I give ll_submit index 2 and btn_submit index 3, and cast bindings[3] to Button and bindings[2] to LinearLayout. Everything else keeps its slot: the included title at 1, seek_bar 4, time_count 5, rcy_questions 6. Renumbering only these two entries is less risky than reshuffling the whole table, and the field order passed to super stays the same.

I still need to check that the layout XML matches this new order. The tests should pin it down. One should open the screen, answer questions, click R.id.btn_submit, and get the "确认提交本次答案吗？" confirm popup, with a final score after confirming. Another should check that submitting with unanswered questions shows the "您还有未答题目,是否确认提交？" warning.